The section classes still type their section name with the unclear `y4.e2_2`. Sibling sections and the `WebMaster` interfaces are moving to `scala.Symbol`. `NewsSectionEntry` needs to match, or it stops agreeing with `AutoSection` and the name-keyed operator map, and it will not compile against them.

Today `NewsSectionEntry` keeps a private `sectionName` field of type `e2_2`. It overrides `setSectionName(e2_2)` and `sectionName()` from its interfaces, probably `AutoSection`. The same type is being swapped for `scala.Symbol` across `BrowserSection2`, `FileSection`, `WebMaster` and `WebHostDelegate`, where operators become a `Map<Symbol, PageOperator>`. If this class keeps `e2_2`, its `@Override` methods no longer match the interface signatures and the build breaks. Names it registers would also not line up with the map keys.

The fix is a plain type swap: import `scala.Symbol`, then change the field, the setter parameter and the getter return type. No logic changes, and the setter and getter still just store and return the value. I keep it in step with the sibling sections and do not add any adapter. Other users of `e2_2` still need a look. A test should set a `Symbol` through `setSectionName` and check that `sectionName()` returns the same instance.